The button-styling helpers still load fonts through a project-local `ResourcesCompatHelper` wrapper. It is imported from different packages in different files (`fontcompat` here, `compat` elsewhere). They also call `getThemeColor` with the context passed as an argument. Menu titles and button labels should get their font and theme colours through the standard AndroidX font loading and the same theme-colour call style the other UI extensions use, so the module builds and behaves consistently.

Right now `styleMenuTitle` and `styleButtonLabel` both fetch `FontResources.defaultFont` through `ResourcesCompatHelper.getFont`. `styleButtonLabel` also reads its text and background colours by calling `getThemeColor(context, …)`. Another file imports the same helper name from a different package, and the sibling Context extension calls `getThemeColor` with only the colour id, so it is probably a `Context` receiver function now and the two-argument form no longer fits. I am switching both font loads to `androidx.core.content.res.ResourcesCompat.getFont(context, id)` rather than re-pointing the import at one of the two helper packages. AndroidX is already a dependency, and that removes the split entirely. For the colours I am calling `context.getThemeColor(...)`; the parameter is an `Activity`, so the receiver fits.

`ResourcesCompat.getFont` returns a nullable `Typeface` and throws `Resources.NotFoundException` for a missing resource. Assigning the result to `typeface` accepts null, but whether the old helper swallowed that exception still needs a look. The toolbar code catches it, and these functions do not. The same import swap is needed in the toast and toolbar extensions. A test should pin that `styleButtonLabel` sets 14sp text, the primary theme colour, the default font, and a title followed by two spaces.